Two problems show up in the country list screen and its sibling screens. After a rewarded ad has been watched and closed, the screen still acts as if an ad is ready, so the "watch video" dialog can come up and then do nothing. Separately, when the server answers with an error status, the list request crashes instead of telling the user. Both should be handled gracefully.

Right now isRewardedReady goes true when an ad loads and false only when a load fails. In onAdDismissedFullScreenContent I null out rewardedAd and call createAndLoadRewardedAd, but I leave the flag set. Until the reload finishes, the gated path offers the dialog, and the positive button's rewardedAd != null check swallows the tap. Keeping that null guard as a patch over the mismatch isn't good enough. I'll clear isRewardedReady together with rewardedAd on dismissal, so the flag means "a loaded ad is waiting to be shown." The guard stays as defence, but its comment about the stale-flag case goes away. I also need to update the field's Javadoc. The same edit probably belongs in every activity that copies this ad pattern.

For the list call, onResponse reads response.body() and iterates over it. On a non-2xx status Retrofit gives a null body, so the loop throws. I'll check for null and show the same "An error has occured" toast that failures use, then return. A test should cover two cases. First, after dismissal the flag is false until the next load. Second, an error response shows the toast and leaves the list untouched.